Several Robolectric tests wire up AltBeacon's BeaconService the same way: they idle the main looper and then register a messenger binder for the service's bind. RingThePhoneTest's linkedKeyfob, SignOutTest and FakeKeyfob.switchOn each carry their own copy of these steps, and FakeKeyfob does them in a different order and through a different shadow call. One shared, consistently ordered setup is wanted, so the tests behave alike and a change to how the service is stubbed is made only once.

Today linkedKeyfob in RingThePhoneTest idles the main looper and then calls setComponentNameAndServiceForBindService with a ComponentName for BeaconService and a Messenger on a main-looper Handler. SignOutTest does the same with its own handler, because it inspects the messages sent, such as StartRMData. FakeKeyfob.switchOn registers the binder per Intent through setComponentNameAndServiceForBindServiceForIntent and idles afterwards. The order matters. The app's first bind of the service, the one the comments say gets a null binder and whose error the app catches, must run before the messenger is registered. Later binds, such as RegionBootstrap's, must get the messenger, or AltBeacon's monitoring start throws on the looper. FakeKeyfob's reversed order probably hands the messenger to the app's own bind as well, which is the inconsistency to remove.

I'll move the sequence into AppTestSupport as beaconService(Handler). It takes the handler as a parameter so that SignOutTest can pass its recording handler and the others a plain main-looper Handler. The helper keeps the idle-then-register order and uses the component-name form. The explanation of the null binder moves into the helper's comment. linkedKeyfob's comment then keeps only the part about RegionBootstrap's binds. After that I drop the now-unused imports of ComponentName, Messenger, Intent and BeaconService from the three callers. The tests should still pin down what they already check. SignOutTest should see its region messages arrive at its handler, and the ringing and keyfob tests should run without the looper throwing. switchOn is worth a closer look, since its order changes with the move.